In BookParserLoader, createParserContext copies the incoming context into a local variable `c` that does nothing, and then uses `c` everywhere. This makes the method harder to read for no gain. It should use the `context` parameter directly, and its behaviour should stay exactly the same.

Right now createParserContext assigns `context` to a local `c` and never reassigns it. `c` is then used to read the display metrics and configuration for the new Resources, and it is passed to the ParserContext constructor. The alias adds nothing. It only makes readers wonder whether the context gets swapped somewhere, for example for the application context. I'm dropping `c` and referring to `context` directly. The other option would be renaming the parameter, but that would touch the method signature for no reason.

This is purely mechanical. The same object reaches Resources and ParserContext, and the AssetManager reflection through addAssetPath stays the same, as do the try block and its assignments to `assets` and `resources`. No callers need to change. There's no new behaviour to test. At most, an existing test that loads a parser APK should still get a ParserContext whose resources come from that APK's asset path.